The Musical.ly share helper builds its dialogs with single-letter builder calls whose meaning is unclear, and it relies on media-type, dialog and media-store helpers that don't match what the other share helpers now use. It should read and behave like its Facebook, Instagram, Messenger and Twitter siblings, so the share flow stays consistent and maintainable. Its limits, wording and timing stay unchanged.

Today `isAvailable` allows a photo or any video strictly longer than 4000 ms. `showDurationWarning` builds an `AlertDialog.Builder` through calls named `a` and `b`. From their arguments these are the title, the message, the OK button and the final build, but the names say none of that. The save path builds the "how to share" dialog the same way and shows it through `showAlertDialog`. It then registers the file with `MediaUtils.addToMediaStore`. The other share helpers are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `create`, to `SelectedMediaTypeHelper.isPhotoSelected()`, and to `BaseActivity.showDialog`. Twitter already used `showDialog`. I'll bring this helper into line rather than keep a separate set of call names. That also means moving the media-store registration to `MediaUtils.scanMediaFile`. I still need to check that it takes the same context and path arguments.

Behaviour has to stay exactly as it is. The check stays `> 4000`, so exactly 4000 ms is still rejected, which matches "min 4 sec". The title keeps the `%.2f` seconds format with `Locale.US`. `dialog` is still assigned before it is shown, because the OK listener closes it through that field. `notifyResultListener` still fires as soon as the dialog is shown. A test should pin down the 4000 and 4001 ms boundary, that photos are always available, the warning title text, and that saving shows the dialog, scans the file and notifies once.